Call sites still cast the results of TypeCastUtility.castValue, CODES.getCodeType, SERVICES.getService and DomainRegistry.getDomain, even though these calls already return the requested type. The casts add noise and may raise warnings. They should be removed, and behaviour must stay the same.

In this processor, the loop over the template rows casts TypeCastUtility.castValue(dataRow[1], boolean.class) to Boolean before testing it. It also casts the result for dataRow[2] to byte[] before putting the document into getDocumentTemplates(). Those casts are redundant, since castValue returns the class it is given. The same pattern shows up in the Excel export, in the recipient page and assign services, and in SERVICES.getService, CODES.getCodeType and DomainRegistry.getDomain calls. I will strip the casts everywhere and not add suppression annotations, because the casts tell the compiler nothing it doesn't already know.

For the boolean.class case the returned type is probably Boolean, so the if still unboxes it. A null flag would throw on unboxing just as it does now, unless castValue maps null to false for primitives; that needs a look. The byte[] assignment and getDocumentTemplates().put stay the same. There is no change in behaviour, so compiling is the main check. An export test that flags a default language and checks that defaultLanguageUid and the stored document bytes are set would pin it down.